The click dispatcher that sits behind most back and close buttons, and behind the list's "load more" row, reaches into other classes in ways that do not hold up. For the load-more row it calls unclearly named static helpers on the paging library's `BaseLoadMoreModule` instead of the library's normal API. For the screens it reads a state constant under one shared name that several activities and dialog fragments do not declare. I want the dispatcher to use only what those classes and the library actually provide. Tapping the load-more row should load again, and every close button should keep finishing its screen or dismissing its dialog.

`ClickDispatcher` switches on `kind` and casts `target` to whatever that kind stands for. Most cases fetch a constant from the target class into a local `initialState`, which nothing uses, and then call `finish()` or `dismiss()`. Case 0 is different. It hands the load-more module and the view to `BaseLoadMoreModule.c(...)`. The name tells me nothing, and it is probably not part of the library's supported surface. The sibling `LoadMoreRunnable` has the same issue with `BaseLoadMoreModule.a` and `.b`. Every other case reads `X.INITIAL_STATE`. Yet the classes I checked declare a different constant: `WebActivity.DEFAULT_FLAG`, `TestPageActivity.defaultValue`, `ResetPasswordActivity.DEFAULT_TYPE`, `AreaCodeActivity.defaultPosition` and `MessageActivity.DEFAULT_VALUE`. So the dispatcher depends on a name that is not there.

For the load-more row, I call `loadMoreToLoading()` on the module. That is the library's own public way to go back into the loading state when its row is tapped, so it probably covers the same behaviour without relying on an opaque helper. I keep the cast and the early `return`, and I add a short comment so the next reader knows what the tap means. In `LoadMoreRunnable`, both branches now call `checkDisableLoadMoreIfNotFullPage()`. That drops the distinction the two helpers may have made based on `layoutManager`, so I still need to check that one library call covers both layout kinds.

For the screens, I could declare a uniform constant in every target class and leave the dispatcher alone. I prefer that the dispatcher read the constant each class already exposes (`initialTab`, `DEFAULT_FORM_TAG`, `DEFAULT_CODE` and the others), so it does not depend on a shared name being present everywhere. The local stays unused, so changing which constant feeds it cannot change behaviour. I do need to confirm that each new name exists, is static and is reachable from the dispatcher's package. I have not confirmed the values of `SolutionActivity.initialTab`, `SearchDestActivity.DEFAULT_FORM_TAG`, `SearchDestDialogFragment.DEFAULT_TYPE` and `TripPlanDetailDialogFragment.DEFAULT_CODE` yet. That matters less because the value is never used.

Edge cases. Case 7 keeps its login check: when the user is not logged in it opens `LoginActivity`, and when logged in the click does nothing. The default branch still treats every kind above 23 as `WebActivity`, so a wrong kind value would still fail at the cast. The comment at the top of the switch, which says most cases only finish or dismiss, stays accurate. With `loadMoreToLoading()`, the library probably ignores taps when the module is already loading or has reached the end. I should check that against how the adapter sets the load-more status, so a tap on an "end" row does not trigger a request.

A test should set up the adapter with load-more enabled and put it in a failed state. Tapping the load-more row should then fire the load-more listener once and show the loading state. For a sample of kinds, such as 3, 12, 16 and one above 23, the test should click and check that the activity finishes or the dialog is dismissed. For kind 7 with no logged-in user, the click should start `LoginActivity`. Finally, a short list should still disable load-more after `LoadMoreRunnable` runs, for both of its kinds.